The dependency-injection glue for the tutorial screens is typed against AnalyticsTracker from the provider package instead of the standard Provider. That makes the injectors and factories wrong for the injection framework. IDTypeChooserActivity's members injector should take and hold a Provider of the presenter, matching the other tutorial injectors and factories.

Today IDTypeChooserActivity_MembersInjector imports provider.AnalyticsTracker. It types its mPresenterProvider field, its constructor parameter and its static create parameter as AnalyticsTracker<IDTypeChooserPresenter>. An analytics tracker is not what Dagger passes around to supply a presenter, and it does not line up with the MembersInjector contract the class implements. The presenter factories elsewhere in the package carry the same mistake, so the wiring probably does not line up end to end. I am retyping all three places as javax.inject.Provider. I am also importing dagger.internal.Factory for consistency with the sibling files, although this class only needs Provider.

The same fix has to go into TutorialBackActivity_MembersInjector, TutorialFrontActivity_MembersInjector and the presenter and module factories. Those factories should implement Factory and take Provider arguments. Any other AnalyticsTracker use in this role still needs a look across the project. A test should build the injector through create with a Provider that returns a known presenter. It should then confirm that injecting an IDTypeChooserActivity sets mPresenter to that exact instance.